CalendarView keeps the year and month it was built for as fields and exposes them through getYear() and getMonth(). This duplicates state that is only needed while the month grid is being built. The view should stop carrying and exposing that duplicate state, so the calendar has a single place where year and month live.

Right now the constructor copies its year and month arguments into mYear and mMonth. It then uses the arguments themselves, not the fields, to set up a Calendar with cal.set(year, month - 1, 1) and build the grid. After that, the only use of the fields is the public getYear() and getMonth() accessors. So the view holds a second copy of information it no longer needs once mData is built. Whoever creates the view already knows which month it is.

I'm removing both fields and both getters instead of keeping them as a convenience, because their only job is to let callers read back something they passed in. The constructor's grid-building stays the same because it never read the fields. The real risk is outside this class. Any caller of getYear() or getMonth(), probably a pager adapter or a page-change handler, must be changed to take year and month from its own source. I'll search the project for those calls. The build compiling cleanly will show I caught them all, and a test should check that the month label shown on each page is still correct.